OfflineDialog calls its dialog and fragment methods through short, unclear names (m0, p0, w0, and j, e, i on the manager and transaction) instead of the names of the public AndroidX DialogFragment and FragmentManager API. That makes the code hard to read and review, and it probably does not build cleanly against the library as published. The dialog should use the standard, documented methods while behaving exactly as it does now: same dismiss paths, same window setup, and the same state-loss-tolerant show.

Today the dialog closes itself through m0 in three places: at once when msg is empty (before any binding or logout), when tvLeft is clicked, and after openLink runs for the link button. In onCreateView it reaches the dialog through p0 to request FEATURE_NO_TITLE, set a transparent background, turn off cancel-on-touch-outside and center the window. It also overrides w0(FragmentManager, String), which opens a transaction with j, adds itself under the tag with e, and commits with i. From how these are used, m0 is dismiss, p0 is requireDialog, w0 is the show(FragmentManager, String) override, and j, e and i are beginTransaction, add(fragment, tag) and commitAllowingStateLoss. Other classes in the same project use this naming too, so I am moving them to the public names in the same pass.

The commit is the one choice that matters. Plain commit would be the obvious default, but the override probably exists so the dialog can be shown after the host has saved its state without throwing. So I keep commitAllowingStateLoss and do not fall back to the base show. With @Override on show, the compiler will confirm the method really overrides DialogFragment's. I use requireDialog rather than getDialog because the current code already assumes the dialog is there: the gravity line calls getWindow with no null check. requireDialog keeps that assumption and fails loudly instead of with a null pointer.

A test should check that an empty msg dismisses the dialog without binding the listeners. Both buttons should dismiss it, with the link opened first. Showing it after onSaveInstanceState should not throw. The window should have no title, a transparent background and centered gravity.